The activity code has needless casts and over-qualified names: a parcelable extra is fetched into a temporary and then cast, and the geocoder is built with its fully qualified class name. This clutters the code and leaves an unused import. The activity should read cleanly and behave exactly as it does now.

In the broadcast handler I pull the "location" extra into a Parcelable variable, then cast it to Location. getParcelable is generic, so it can return Location directly, and the temporary and the explicit cast add nothing. Once that goes, the android.os.Parcelable import has no use and should be dropped. In init_geocoder I write com.amap.api.services.geocoder.GeocodeSearch in full. The class already implements a GeocodeSearch listener interface by its simple name, so the short name probably resolves to the same class. I still need to confirm that import before shortening it.

Behaviour has to stay the same. A missing extra still returns null, so the existing null check and its "Location null" log still apply. An extra of the wrong type still fails with a cast error, just as it did before. The same kind of redundant cast appears elsewhere in the project, where a DefaultHttpClient is cast to HttpClient before execute, and it gets the same cleanup. A quick check is that the project compiles and a location broadcast still starts a geocode.